Opening the whole-brain course main screen with no logged-in user crashes the app, because the expiry lookup it starts on entry needs the current user. The course belongs to the logged-in student, so without a user the app should show the login screen instead.

Today `onCreate` calls `check()` unconditionally, right after wiring the class buttons. That kicks off the expiry request, and `WholeBrainPayBiz.GetExpireState` reads `AsApp.getCurrentUser()` and calls `getId()` on it, so a null user throws a NullPointerException. I could make `GetExpireState` throw a `BizFailure` when there is no user. But that would only turn the crash into an error message on a screen that has no meaning without a student. So I'm guarding in the activity instead. When there is no current user, I start `LoginNewActivity` through `ActivityUtil.startActivity` and `finish()`. Otherwise I call `check()` as before. I'll also update the comment in `GetExpireState` so it says the activity now leads to login.

After `finish()`, `onCreate` still goes on to build the adapter. That should be harmless, but it is worth a look.

In `WholeBrainJobsTest`, I'll null `m_CurrentUser` on the app session through reflection, set up `WholeBrainMainActivity`, let it settle, and assert that the next started activity is `LoginNewActivity`.